Every time an item is marked read, the store saves the whole list of read ids twice: once as the old unordered set and once as the ordered list. That doubles the write for up to a few thousand ids. It should be saved once, and read history from older installs must still load.

Right now `_ids` is loaded from the "order" string, which is newline-joined and keeps the marking order. It falls back to the "ids` string set only when "order" is missing. On every mark, though, the store writes both keys. Once "order" exists, the "ids" set is never read again, so rewriting it each time is wasted work. It also duplicates a value that can hold up to 3000 entries before the trim cuts it down to the last 2000. I will write only "order". The fallback read stays, so an install that has only the old set still loads it. On the first mark that data is carried into "order", and the old set is ignored after that. I am updating the doc comment to say so.

I am not deleting the old "ids" key here. It stays in the prefs but is never consulted again. A test should check three things. First, marking ids and then building a fresh store returns them in marking order. Second, prefs holding only an "ids" set still load, and after one mark they show up under "order". Third, the trim past 3000 keeps the most recent 2000 in order.